MinuteTransferFragment keeps its binding, its performance trace and its view model private. Helper code outside the class needs to read them, the same way the sibling transfer fragments are being opened up. That outside code cannot work until these members are reachable.

Right now MinuteTransferFragment declares `binding` as a private lateinit BlurEditFormBinding. It also has a private `performanceTrace` created from FirebasePerformance as "self_airtime_topup_completed" and a private `viewModel` obtained through viewModels. Nothing outside the class can touch them. DataTransferFragment has the same three members and is getting the same treatment. CreditTransferFragment and ScratchCardFragment are putting @JvmField on their traces. I want this fragment to match so that helpers, probably Java-facing ones, can reach the state directly.

So I drop `private` from all three. I mark `performanceTrace` with @JvmField so it is exposed as a plain field, not through a getter. `viewModel` is a delegated property, so it cannot take @JvmField and stays a normal public property. `binding` is lateinit, so its backing field already becomes public once `private` is gone. The trace is still created when the fragment instance is built and keeps the same name. A test should check that outside code can read the trace field and the view model after creation, and that `binding` is set after onCreateView. Other callers still need a look.